On the address search screen the map's zoom in and zoom out buttons and the "my location" button do nothing when tapped. When the map first becomes ready it does not move to the city the search is for. The zoom buttons are also never refreshed as the camera moves. Riders expect to zoom the map and jump to where they are. They also expect the map to open on their city and the zoom controls to match the current zoom level. Please make these controls work, with short, consistent camera animations.

Today AddressSearchActivity creates the map view and wires up the address list and its adapter. When the map is first ready it applies mapOptions and collects cameraPositions, turning each settled centre into viewModel.searchByMap. It attaches no listeners to the zoom buttons or the location button. It does not run the city-centering step, and it does nothing to the zoom controls when the camera moves. The helper classes for these jobs already live in the package: InitViewsCoroutine, LocationCheckCoroutine, ZoomButtonsUpdate and ZoomButtonsUpdateAlt. Nothing in the activity calls them, so the panel looks finished but is inert.

The binding needs to expose the views first. AddressSearchBinding gains markerView, myLocation, and a ContentBinding for the zoom controls, which carries zoomIn and zoomOut. Then in onCreate, right after the map view is created, I attach click listeners. Zoom in and zoom out go through a small zoom helper. It sends MapCommand.ZoomIn or ZoomOut to mapView and then launches ZoomButtonsUpdateAlt, so the buttons' state is refreshed straight away. I don't wait for the next settled camera position for that. The location button launches a suspend checkLocation. It runs LocationCheckCoroutine and afterwards, only if locationCenter.lastLocation is non-null, centres the camera on it via SetCenter with toLatLng. With no fix yet, the camera simply stays put.

For the first map-ready pass I launch InitViewsCoroutine right after map.init. That handler already returns early when map.isReady is true, so the city centering runs once and not on every re-attach. Inside the cameraPositions collector I also run ZoomButtonsUpdate after the search request. That way zoom changes made by gestures, not just the buttons, keep the controls in step. Both update helpers skip the work when mapView is null, so there's no extra guard to add here.

The helpers probably reach back into the activity: the search hint, clearing picked addresses and results, and showing or hiding the list panel. So I expose those as internal methods. updateSearchPanel sets the search input's hint from viewModel.getSearchHint(). clearSelectedAddresses sets the selected address to null and resets the point state. clearSearchResults clears the view model's results and empties the adapter. Since the whole list goes at once, notifyDataSetChanged is fine there. setPanelState shows or hides addressList, and when expanding with animation it fades in from alpha 0. I still need to check that each helper's calls match these signatures. The helpers also need small updates of their own. The zoom updaters switch to the invalidateZoomControls extension on the map view. InitViewsCoroutine moves to MapLocation's latitude/longitude names and SetCenter's durationMilliseconds parameter.

I keep one private constant of 300 ms and use it for zooms, the location move and the panel fade. InitViewsCoroutine passes a literal 300, which matches, though it is not tied to the constant. I considered dropping the Alt variant and calling ZoomButtonsUpdate from both places, since the two do the same thing. But both classes exist and other code may depend on them, so I leave that consolidation for later.

Tests should check several things. Tapping zoom in or out sends the matching command with the 300 ms duration. The location button moves the camera only when a last location exists. Map-ready runs city centering once even if the ready path is hit again. setPanelState gives GONE when collapsed and VISIBLE when expanded. clearSearchResults leaves the adapter empty.